Toolbar setup across our activities calls setToolbar with bare numbers: 0, -1 and 1 for the title, back button and right-hand action, and -11 for the icon. Nobody can tell what these mean without opening BaseActivity. The calls should state their intent by name, with behaviour unchanged.

Every screen builds its toolbar the same way. It makes three setToolbar calls: 0 with a title and no listener, -1 with a listener that calls finish(), and 1 with a label such as the filter or confirm string. The second argument is always -11, which probably means "no custom icon". The numbers work, but they are unreadable and easy to mistype, and a wrong sign silently puts a button on the wrong side. I'm using named constants on BaseActivity, TOOL_CENTER, TOOL_LEFT, TOOL_RIGHT and ICON_DEFAULT, so subclasses can use them without imports. I'm not adding an enum or separate methods, because that would change the method signature and touch its body.

The constants must keep the exact values 0, -1, 1 and -11, or every screen changes. I'll replace all the call sites together. That includes the repeated title update in AloneLogsActivity's result handler, which is easy to miss. I'll still need to grep for any literal calls left over. A check that the constants equal the old literals is enough to lock in the behaviour.